The push notification service and the last-notification dialog both hard-code the same string key, "LAST_PUSH_NOTIF", to save and read the most recent push in TinyDB. If either copy is mistyped or renamed on its own, the dialog quietly falls into its empty-store branch and shows nothing. The service also uses bare literals where the platform and the class already have names: 2 for the default notification sound, and 1 as the notification id, with a comment explaining that 1 equals NOTIFICATION_ID. The code should say what it means directly, so both sides cannot drift apart.

Right now GcmIntentService writes the incoming push JSON to TinyDB under the literal "LAST_PUSH_NOTIF" before building any notification. FragmentLastNotifDialog reads it back by typing the same literal again. Nothing ties the two strings together. If one changes, the dialog's JSONObject parse fails and it silently shows the empty state. I want a single shared definition for the key, kept in the helper package next to TinyDB. Both classes will refer to that definition through a small TinyDbKeys holder. The stored string stays the same, so values saved before this change are still read.

The service has two more magic numbers. RingtoneManager.getDefaultUri(2) only makes sense with the comment explaining that 2 is TYPE_NOTIFICATION. It appears twice: in the plain path of generateNotificationForRegistration and in generateImageNotification. I'll use RingtoneManager.TYPE_NOTIFICATION in both places and drop the explanatory comment, since the constant explains itself. Likewise, mNotificationManager.notify(1, …) appears in both paths, and a comment says the id equals NOTIFICATION_ID. Passing NOTIFICATION_ID directly keeps the behaviour, as long as that field really is 1. I should confirm its value before trusting this. The comment about each new push replacing the previous one is still worth keeping, reworded to mention the constant.

An alternative is to wrap TinyDB in typed accessors such as a saveLastPush method. That is more surface than this needs, because only one key is shared across exactly these two classes. A plain constant fixes the drift risk without changing how callers use TinyDB. I should also check whether any other class reads "LAST_PUSH_NOTIF" by literal and switch it over too.

Tests should check three things. First, a value written through the service's path under the shared key is read back by the dialog's path. Second, the key's string value is still "LAST_PUSH_NOTIF", so existing stored pushes survive an update. Third, both notification paths, with and without an image, post under the same id and the default notification sound URI, so a later push still replaces the earlier one.